Several test classes each keep their own private helpers for checking which screen the app started next, opening that screen, and waiting for a fragment to finish building its view. They differ in small ways, which makes the tests harder to read and to keep consistent. The shared test base should offer these once, and every test class should use that single version.

Today MarketTest has a private follow(from, clazz) that reads shadowOf(from).getNextStartedActivity() and builds the activity with Robolectric.buildActivity(...).setup(), skipping the idle() that start() does. It also has a private shown() that waits on the support fragment manager. InquiryTest has a private next(clazz) that asserts the class and starts the activity. PersonalTest has a private next(clazz) that only returns the intent. So the same name does two different jobs in different classes, and some call sites inline the shadowOf(...).getNextStartedActivity() check by hand. I'll put next, follow and shown in AppTest. next asserts the component's class name and returns the intent. follow is start(clazz, next(clazz)), so it goes through the shared idle(). I'll read started activities from the application shadow, not from a given activity. Then follow needs no "from" argument, and that matches what InquiryTest and PersonalTest already do. This probably relies on Robolectric recording every start on the application, which I should check still holds for the market and centre cases.

AppTest needs the Fragment, FragmentActivity and assertEquals imports. MarketTest drops its private follow and shown and those fragment imports, and its call sites lose the activity argument. InquiryTest's next callers become follow. PersonalTest uses the shared next for the restart intent and follow for entries. The existing tests passing unchanged in meaning is the check. Other test classes may have similar helpers and still need a look.